When a player runs /armorcolor off, reload, help, 1 or 2 and the command works, the server still prints the command's usage line afterwards, as if the command had been typed wrong. Only "on" is free of this. Separately, when the two-argument form gives armor to a named player, any first argument that merely contains a 1 or a 2 is accepted, so "12" hands out both armor sets. Successful subcommands should finish quietly, and the two-argument form should accept only exactly 1 or 2 as the set choice.

In onCommand, only the "on" branch returns true, and only when the command is not answered with AlreadyActive. Every other branch does its work and then drops out of its braces to the final return false. Bukkit reads false as wrong usage and probably echoes the usage text from the plugin's command definition. So a successful off, reload, help, or item grant looks like an error to the player. The fix is to return true right where each branch has finished its work: after cancelTasks(pl) in "off", after the reload message is sent, after the last help line, and after the fourth addItem in both the "1" and "2" branches.

Where the return goes matters. For reload, I put it inside the try after the message, so an IOException still falls through to false. That seems right, because the reload did fail. For "1" and "2", the return sits inside the permission check, so a player without armorcolor.1 or armorcolor.2 still gets false and the usage line. I am leaving that behaviour as it is for now. I could have changed the final return false to true instead, but then real misuse, such as an unknown argument, would stop showing usage. So I return early on each success path.

The second problem is in the else branch, the path taken when the sender is not a player. There, args[0].contains("2") and args[0].contains("1") match any argument that includes those digits. "12" passes both checks and the target gets both sets, and "21" or "x2" are accepted too. Using equalsIgnoreCase("1") and equalsIgnoreCase("2") makes it match the player form, which already uses exact matching. A null target from Bukkit.getPlayer still grants nothing. I will rewrite the stale comments so they describe the new behaviour. I have not decided here whether the two-argument branches should also return true; that still needs a look.

Tests should check several things. A player with permission running off, reload, help, 1, or 2 gets true and no usage text. Without the armorcolor.1 or armorcolor.2 permission, "1" or "2" still returns false. A reload that throws still returns false. In the two-argument form, "12 <name>" grants nothing, while "1 <name>" and "2 <name>" each grant exactly one set to an online target.